When the ad SDK's scene event 29 arrives for the video detail page while a theme pager (dark or regular theme details) is in the background, the request to pin the keep-alive home-screen widget is not handled right. It should neither fire while the page is hidden nor be lost. It should also not repeat each time the page comes back. The prompt should come exactly once, when the user returns to that page, and both pagers should behave the same way. Without this, users either never see the offer or see it at the wrong time or more than once.

Both theme pagers, DarkThemeDetailsActivity and ThemeDetailsActivity, listen on the EventBus for ScenePageEvent. Code 29 is the signal to ask for the keep-alive widget through AppWidgetManager's pin request, with AppWidgetUtil.KeepAliveProvider as the component. My guess is the handler acts on the event as soon as it arrives, whatever the page's state. If so, a pin request made from a paused activity either goes nowhere useful or pops over some other screen. The other likely failure is the opposite: the event is dropped, or a flag is kept and never cleared, so every later resume asks again. I need to read both pagers' handlers to see which applies. Their subscriber setup may differ, for example one unregistering in onPause.

The fix I want is to defer the request. If event 29 comes while the page is not resumed, I note that it is pending. In onResume I issue the request once and clear the note. If the page is already in front, it can ask right away. I prefer this to a sticky EventBus event, because a sticky event would linger and could reach whichever pager registers next, not the page it was meant for. It also keeps the gating (isGuideAutoSetup, whether pinning is supported) in one place, run at the moment of asking. Both pagers need the same change, or better, a shared helper, so they cannot drift apart. I should also check that the subscriber stays registered across pause. Otherwise a background event never arrives and the pending note never gets set.

Edge cases. The page may be paused and resumed several times after the event, so the pending state has to clear on first use. The event may come twice while the page is in the background, which should still mean one request. A page destroyed while the request is pending should just drop it. The conditions behind the request also need care: with isGuideAutoSetup false or pinning unsupported, nothing should be asked at all.

The test sets isGuideAutoSetup to true, marks pin requests as supported on the shadow AppWidgetManager, and then runs through both pagers in turn. Each is opened with push-click activity data and theme id "10001". The test pauses it, posts ScenePageEvent(29, "视频详情页"), then resumes, pauses and resumes again. It then asserts that the number of KeepAliveProvider widget ids has risen by exactly one for that pager, and the pager's simple name labels any failure. That fixes three things: the request has been made by the time the page returns, it happens once despite the second resume, and both pagers behave alike.